The My Programs screen and its list adapter don't agree on what a program entry looks like. The activity reads an entry's number, name and icon, while the adapter reads an id, a name and an icon position. Neither set matches the single program model in the data package, which holds a program's streamer number, its normal icon and its label as kept in the myprogramdata table. As a result the screen does not build against that model. The code that lists, renames, edits and deletes programs should all use that one shared model, and what the screen does today must stay the same.

Right now MyProgramsActivity treats each ProgramEntry as having number, name and icon. It fills blank names from R.string.ProgramSettings_program_name using the number. In edit mode it matches request codes 2, 3 and 4 against the number. It deletes by number, and after a deletion it renumbers the entries that follow. The adapter reads iconPosition, id and name from the same type. Two different vocabularies for one class can't both compile. The model class in com.weldefen.connectline.b declares programId, iconNormal and label, and a constructor taking them in that order. The activity already calls that constructor as (requestCode, selectedIcon, name), which fits the model's order. So the field accesses are the only thing out of step.

I'm renaming the uses to match the model rather than adding number/name/icon aliases to ProgramEntry. Aliases would mean two fields holding the same value, and they would drift the moment one is assigned. The renumbering loop is a good example: it mutates the number and the icon in place and then re-inserts the entry. The model's names also say what the values are. programId is the key deleteProgram and insertProgram work on. iconNormal is the resting icon, and the adapter's touch feedback shows iconNormal + 1 while the icon is pressed. label is the text the user edits.

Behaviour has to be preserved exactly, so I'm keeping the fiddly parts untouched. In the deletion loop, deleteProgram still runs on the old programId before it is decremented, because storage is keyed by that value. Icons below 6 still drop by 2, and icons of 6 or more keep their value. In edit mode the replacement entry still gets the default name for its number, overwriting a custom label. setProgramName still stops at the first entry whose programId matches. The blank-name fill still checks isEmpty only, so a whitespace-only label is kept. That is what the code does today, and this change isn't the place to alter it.

Beyond this file, the adapter needs the same renames. That covers the icon resource lookups in getView and the touch listener, the tags on the icon and the EditText, and the label write in the TextWatcher. Every other reader of ProgramEntry needs the same treatment. BluetoothChatActivity now types its pending list as ArrayList<ProgramEntry>, so its uses probably need checking too. DataStore's savePrograms, insertProgram and getPrograms should also be looked at to confirm they read and write the same three fields against the myprogramdata table.

A test should pin down the observable behaviour across the rename. Saving a list with an empty label should store the formatted default name for that programId. Deleting the entry at a position should leave the later entries with programId lowered by one. Their iconNormal should drop by 2 when it was below 6 and stay put otherwise. setProgramName should change only the label of the entry whose programId matches. Editing with request code 3 should replace entry 3 with the chosen icon and the default label.